Guide overlays are selected by bare integers (32, 48, 64) that are posted with the GUIDE notification and matched in several switch statements across the main tab activity, the products page and the guide view. It is hard to tell which number means long-click, slide-up share or slide left/right. The styles should have readable names that live in one shared place, with no change in behaviour.

Today MainFrameActivity posts NotificationKeys.GUIDE with 48 when the share guide should appear. Its dismissal switch treats 32 as the long-click guide: it clears secondAddGoods, hides the overlay and chains to drawGuide(64). It treats 48 as share, with the shareGoodsCount bookkeeping, and 64 as slide left/right. PageProductsActivity posts 32, and ShareOperateGuide switches on the same three numbers to build its views. Only 48 creates the circle that doAnimation needs. Because the values live in three files with nothing tying them together, one typo silently produces the wrong guide or a null circle.

I'll define named compile-time constants LONGCLICK, SLIPEUP and SLIPELR in a nested GUIDE_STYLE holder on BaseTabActivity, keeping the same values. Both the activity and the guide view can already reach that class. An enum is the alternative, but the value travels through postNotification and drawGuide as an int, so the labels must stay constant ints to remain valid switch case labels. The other two files need a BaseTabActivity import. A test should check that each named style still shows the same guide and that long-click dismissal still chains to the left/right guide.